The decoration screen's derived-data provider no longer builds against the current BackgroundViewModel. It still reaches for members and a combining helper that the view model and its neighbouring callback classes have moved away from. The view model also constructs its lazy initializers and settings initializer under names that do not resolve in this package. The provider needs to wire each selector index to the view model's current sources and use the same live-data combiner the rest of the package uses. It must do this without changing what any index produces, so the background and decoration pickers keep working.

DecorationLiveDataProvider is a Function0 keyed by an index. Most branches build a MediatorLiveData through ClothesQueryHelper.combineSources. Each call gets the view model's scope, a list of primary sources, a list of extra sources and an AvatarLiveDataSource callback that computes the value. Index 4 returns a LiveData from viewModel.coroutineRunner, and so do 9 and 10. Index 8 builds a DecorationHistoryPiece snapshot of six URLs and turns any null into an empty string. Index 12 picks its sources based on TestSolutionUtils.isInDecorationOptTest().

The trouble is that none of the names it reads still match BackgroundViewModel. The view model now exposes commonState, contentData, pageStateData, panelData and listData. These are lazies whose value is a LiveData. It also has getSettingsData(), backgroundUrl, decorationUrl, currentTab, getUiItems(type), getUrlData(type), getLoadState(type) and a taskRunner. The view model builds its own combined data with DataHub.combineLive, imported under an alias, and the sibling classes have already moved. AvatarLiveDataSource reads commonState and contentData the same way, and DecorationListMapper reads getUrlData and getSettingsData. The view model also calls ViewModelInitializer(this, 9) and refers to a SettingsInitializer. So this file should give those names to DecorationLiveDataProvider and DefaultSettingsProvider through typealiases. AvatarLiveDataSource already does the same for ViewModelCallback. I prefer aliases to renaming the classes, because other code probably still refers to the class names.

I could keep ClothesQueryHelper as the combiner, since AvatarLiveDataSource still imports it. But it uses ClothesQueryHelper for price logic, not for combining. Staying on DataHub.combineLive keeps the view model and this provider on one combiner. It also drops the DecorationItem and BackgroundItem type arguments, which the new call does not take. Each branch keeps its index-to-callback pairing: 0→0, 1→1, 2→2, 3→3, 5→4, 7→5, 11→6, and in branch 12 either 9 or 10. The callbacks compute the values, so getting a pairing wrong would silently show the wrong list.

The mapping of sources needs care. Where the old code passed decorationSelectionItems, I pass commonState's LiveData. This matches what AvatarLiveDataSource case 0 now reads as its DecorationInfo. backgroundList becomes getSettingsData(), and decorationItems becomes contentData's LiveData. The getDecorationUrlData extra source becomes getLoadState with the same "selvolixBackground" and "selvolixDecoration" keys. The snapshot in index 8 still takes wall, floor and corner URLs from the saved per-slot URL, now getUrlData, and not from the live selection. Empty-string fallbacks stay. Indexes 4, 9 and 10 now point at taskRunner's decorationInfoData, decorationListsData and decorationIdMapsData. I still need to confirm that these are the same streams the old runner fields carried.

There is one risk in reading `.value as LiveData<*>` on a lazy. It forces initialization at the moment this provider runs. If one of those lazies is itself built by this provider, a cycle would fail at first access, so I have to check the view model's lazy graph. The casts are also unchecked. A lazy that holds something other than a LiveData would fail at runtime, not at compile time.

A test should build a BackgroundViewModel and force each index. It should confirm that combined values update when each listed source changes. It should check that index 8 yields empty strings when URLs are unset and the saved slot URLs when they are set. It should also check that index 12 follows the opt-test flag to the four slot item lists or to the background and decoration lists.